On the My Rewards screen, the partner coupons saved during sign-in never appear on the Offers tab. The Catalogue view also shows two rows of tabs. Members should see their partner offers, such as "10% off at Kopi Kita", and a single tab bar.

Today `onResume` in `MyRewardsFragment` calls `removeFilter()` but never `fetchPartnerOffers()`, so the Offers lists come only from the promotions cached by background work. The coupons stored at sign-in are never loaded, which is probably why the "PARTNER OFFERS" section stays empty. I'll call `fetchPartnerOffers()` right after `removeFilter()` so the list is filled every time the screen resumes. The duplicate tabs come from `SwipeToRefreshLayout`. It always draws `TabBar()`, even while the title card above is showing, and that card probably holds its own tabs. I'll draw the tab bar there only when `hideContent` is true. I'll also change the fixed header height to a `heightIn` maximum so the box can shrink when the tabs are left out.

The existing flow test should pin both fixes down. After sign-in, the Offers tab must show "PARTNER OFFERS" and "10% off at Kopi Kita". On Catalogue, "Badges" must appear exactly once among the shown texts.